PanelDataCenter and the handlers around it still reference Guava and RxJava through the vendored com.renvivel.thirdparty prefix. Some of those references use short opaque type names like io.reactivex.m, io.reactivex.a, io.reactivex.i and com.google.common.base.k in place of readable ones. That makes public signatures such as getPatternItemsAsync, loadSkuSetIdsAsync, syncSkuSetsWithServer, findSkuSet and loadSkuSetsAsync hard to read, and it ties callers to the repackaged copies. The goal is for this code to use the standard com.google.common and io.reactivex packages with their real type names (Single, Completable, Observable, Optional) and keep behaviour the same.

Today PanelDataCenter imports Function, ImmutableList and Ordering from the relocated Guava package, and Scheduler and Schedulers from the relocated RxJava package. Inside the bodies it also spells out fully qualified relocated types. The pipelines in the look-preparation code start from com.renvivel.thirdparty.io.reactivex.i.a(...). getPatternItemsAsync returns a relocated m and builds it with m.b or m.c. The SkuSetHelper methods return m or a, or a relocated com.google.common.base.k. Anyone reading the signatures can't tell that m is a Single, a is a Completable, i is an Observable and k is an Optional.

The need is to move this file, together with SkuHandler, LookHandler and the other files that use the same relocated packages, onto the standard library packages. The right names follow from the other files in the same change: the sibling files already map disposables.b to CompositeDisposable, disposables.c to Disposable, schedulers.a to Schedulers, android.schedulers.a to AndroidSchedulers and common.collect.bh to Lists. On that basis I map m to io.reactivex.Single, a to io.reactivex.Completable, i to io.reactivex.Observable and base.k to com.google.common.base.Optional.

I keep the method-level calls exactly as they are: Single.b, Single.c, Completable.a, Observable.a, .e, .b, .j, .i, .h and Schedulers.b(). The task is a package and type rename, not a rewrite of the operator chains. Renaming the operators to descriptive names at the same time would widen the change, and it would need each one checked against the library API on the classpath. Whether those short method names actually resolve against the io.reactivex artifact the build uses still needs a look, since it depends on how the dependency is supplied.

The fully qualified spellings stay fully qualified. I only swap the prefix rather than adding imports for Single, Completable and Optional. That keeps each edit a one-to-one substitution and avoids clashes: the file already imports com.google.common.base.Function, and an io.reactivex.functions.Function import would collide with it.

There are a few edge cases. findSkuSet's return type changes from the relocated k to the standard Optional. Any caller still holding the relocated type will stop compiling, so every caller of findSkuSet, loadSkuSetIdsAsync, loadSkuSetsAsync, syncSkuSetsWithServer and getPatternItemsAsync has to move together. SkuHandler already uses Optional<SkuSetRecord> from PanelDataCenter.SkuSetHelper.getSkuSet. SkuSetDao.findById must return the same standard Optional, and the DAO classes probably need the same treatment. Mixing relocated and standard Scheduler or Disposable types in one chain won't type-check, so any other file still importing com.renvivel.thirdparty needs to be found and converted, and the build needs the standard Guava and RxJava dependencies on the classpath.

Behaviour should not change. getPatternItemsAsync still returns the stored colours when the palette is non-empty. Otherwise it loads them lazily, stores them on the palette and hands out an unmodifiable view. The SKU set loaders still subscribe on Schedulers.b(). Tests should pin down exactly these points: a palette with colours emits the same list without calling Template2.loadPaletteColors; an empty palette triggers one load and emits an unmodifiable list; findSkuSet returns an absent Optional for an unknown id; and syncSkuSetsWithServer completes with the database updated. A compile check that no com.renvivel.thirdparty import remains in these files is the cheapest guard.